BaseActivity holds two dialog fields whose names differ only in letter case: pDialog, a ProgressDialog, and pdialog, the Dialog behind showLoader and hideLoader. Either is easy to mistype or misread for the other, and a slip still compiles. The loader field should get a name that says what it is, with no change in behaviour. Other confusingly named variables across the app's activities get the same tidy-up.

Right now BaseActivity declares both pDialog (a ProgressDialog) and pdialog (a plain Dialog). showLoader builds pdialog as a fullscreen Theme_Black_NoTitleBar_Fullscreen dialog with a transparent background, no title, not cancelable, using R.layout.loader_layout, and then shows it. hideLoader dismisses it and sets it to null if it is non-null. Because the two fields differ only in case, code that means one can hit the other and still compile. I could rename the ProgressDialog field instead, but the loader dialog is the one that only showLoader and hideLoader touch, so renaming it to loaderDialog is the smallest change and says what it holds.

This is a pure rename. Every use of pdialog in showLoader and hideLoader has to change, and showLoader still replaces the field without dismissing any dialog already there. I should also search for any other use of pdialog in the class, and in subclasses if it were ever widened, though it is private. pDialog stays as it is. The same pass renames misleading locals and fields elsewhere, such as removeAddsButton to removeAdsButton and tieButton to sleepButton where it actually opens the sleep app. There is nothing new to test beyond checking that it compiles and that the loader still shows and hides.